The service catalogue screen is moving to Compose, and its view model has to drive a screen state that can be saved and restored. Today the "show every category" case fires only when the selected chip's name is the literal "ROOT_SERVICE", so a tree root with any other name never gets that treatment. The state transitions are also scattered across loose helper functions that are hard to test. I want the address bar, address selector, chips, cards, loading and error states to update the same way as now, with root-chip detection that does not depend on a name string.

Right now every state change in the view model goes through a loose helper called inside `intent`: `loadAddressesIntent`, `showAddressesReducer`, `getServicesIntent`, `showCurrentServiceIntent`, `clearSearchIntent`, `hideErrorDialogIntent` and others. Card clicks go through `onServiceCardClickWork`. Each helper reaches into view-model fields that are private, so it only works while it sits close to the class, and none of them can be tested without building the whole view model. The new Compose screen reads `addressState`, `servicesListState`, `addressSelectorState` and `errorDialogState` from the collected state. Those are now parcelable sealed classes, so every transition has to produce one of those shapes, and I want each one to be a named unit I can call on its own.

My plan is to give each transition a reducer of its own. The ones that need nothing, such as the address-loading state, clearing the search, hiding the address selector, hiding the error dialog and the card-click loading state, become objects. `IsLoadingReducer` takes the flag. The ones that have to read cached data, such as showing addresses, showing the current service, showing the address selector and building the chips-and-cards list, take the view model. For that they need read access to `cachedConfigurationItems`, `cachedCurrentChipsService`, `cachedSource`, `focusedServiceId` and the selected item, so those become `internal` instead of private, and I add an internal `selectedItem` getter. I could pass every value into each reducer as a parameter. But the reducers read different subsets, and handing them the model keeps the call sites short. `setSelectedAddressIntent` also gets the model for the same reason. The loading and error transitions for services become `setServicesLoading` and `setServicesError` on the intent scope.

Card-click navigation becomes `ServiceCardClickNavigation`, which I invoke on Main after the tree lookup. It reads `model.cachedSource` and `model.selectedItem`, which is why those must be internal. Because `Service.isKpp` and `isFastTicketCreation` are plain properties, it reads them directly. The navigation argument it fills from `selectedItem?.id` is named `cachedConfigurationItemId`. Branch order stays the same: categories first, then KPP, then anything with an important description, a description or fast ticket creation goes to the info screen, and everything else goes to a new request. A null navController still does nothing.

Root-chip detection is the real behaviour fix. Comparing `cachedCurrentChipsService?.name` with "ROOT_SERVICE" ties the logic to a label. The tree root is simply `cachedServicesTree`, so comparing ids says what is meant. There is one edge to watch. If both the chip service and the tree are null, the comparison is null == null and evaluates true, so the all-categories branch runs over `_children`. That list is probably empty before a tree is loaded, but I should confirm it. When no chip is selected and the tree is loaded, the left side is null and the right side is not, so we fall through to the other branches as the comment describes. The synthetic "other services" category uses id -1. I need to check that no real root can carry that id.

There are a few smaller changes. `App.getContext()` becomes `App.context`. In `showErrorDialog` the body calls `this.showErrorDialog(errorModel)` inside `intent`. The explicit `this` there is the intent scope, not the view model, so it has to resolve to a function on that scope rather than recursing into the override. I should check that such a function exists. `Service.parent` now holds a `Service` rather than an id, so anything building or reading the tree needs a look.

Tests should cover the reducers directly. Loading addresses gives the loading state, and showing addresses with cached items gives the loaded state with the selected item. Selecting the root chip, identified by the tree's id, produces a chip for every category. Selecting any other chip lists only that category's services. Clearing the search and hiding the dialogs return the expected states. The navigation should be tested per branch, including the null-navController case.